The five-star scoring row in the comment box is wired up by the same copied block in four screens: the comment list, the second-level comment screen and both the image and video moment detail screens. Each screen holds its own copy of the star IDs, the light and grey images and the click handling. We want one shared piece of behaviour, so that a fix or a tweak to how the stars act lands everywhere at once.

In SecondCommentActivity, when the article's canScore is 1, the code makes ll_score visible. It then loops over iv_star1 to iv_star5 and gives each star a click listener that sets mScore to i + 1 and relights the row: stars up to and including that index get ic_star_light and the rest get ic_star_gray. The same loop sits in CommentActivity, ImageMomentDetailActivity and VideoMomentDetailActivity. Only the view variable changes, dialogView in one screen and view in the others. The stars all live in the same dialog layout, so the block has no reason to be copied.

I'll move the loop into a small common util whose bind method takes the inflated dialog view and a callback that receives the score. Each activity keeps its own mScore field, and a lambda sets it, so no activity state leaks into the util. Each screen still decides for itself whether the row is shown. The listener now updates the images first and reports the score after, which is a harmless change of order. Once the cast moves out, the ImageView import becomes unused in every caller and should go. A test should check that tapping star n reports n, lights stars 1 to n and greys the rest, and that a later tap on a lower star greys the higher ones again.